Each entry in the live (side-see) list should show how many people take part in that live item, for example "2人参与" for an item that has one commenter plus its host. Today the list does not give the right figure, so users cannot judge how active a live item is. The count should come from the item's actual participants.

Right now SideSeeFragment fills R.id.member_list with live items, and each row has a see_list_item_join_count label. That label probably shows nothing useful, or a number that is not derived from who actually takes part in the item. What I want is a count of the item's participants, meaning the people who commented on it together with its host, rendered as "N人参与". The host should be counted once even if the host also commented, and I want to check whether a commenter who posts several times is already counted only once in the data I am working from. The fragment's adapter or its data-loading code will probably need to change, and that is in other files.

To pin this down in CommunityTest.aLiveItemShowsItsPosts, I host SideSeeFragment in a plain FragmentActivity and wait with TestUtil.idleUntil until the list has children. Then I assert that the first row reads "2人参与", since the fixture item has one commenter and a host. After that, the existing check that a live article (linkID 3001) opens from the news list still runs.